Coroutine launches in the MK webview host bridge go through a project-local wrapper, `DelayUtils`, that hides which start mode and context are used. Callers should use the standard kotlinx.coroutines builders directly, so the code is easier to read and the wrapper can be retired.

At the moment, `MKHostApiImpl` dispatches the bridge callback by calling `DelayUtils.launch(target.scope, null, new ViewDispatchCoroutine(...), 3)`. The trailing 3 looks like a defaults bitmask for omitted parameters. My reading is that null plus that mask means "empty context, default start", but I should confirm that in the wrapper before relying on it. The call runs in the handler view's scope, returns before the script runs, and is cancelled when that view is disposed. That behaviour has to stay the same.

I am replacing the call with `BuildersKt.launch(target.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing every argument explicitly. This matches the pattern I am applying in the other callers, such as `MessageDispatchHandler`, `PackageCleaner2` and `JsCallHandler`. `MKPlatformView` will build its `scope` with `CoroutineScopeKt.CoroutineScope`, so scope ownership is unchanged. The imports need swapping, and any remaining `DelayUtils` users elsewhere still need checking. A test should confirm that the dispatch is asynchronous and that disposing the view cancels pending work.